The driver-habits icon row in the carpooling trip planner adapter no longer matches how our RecyclerView list helpers are called elsewhere. It hands `updateItemsOrCreateAnimated` a per-item view-holder factory, while other screens give it a function that builds a full `BaseAdapter` from `AdapterItem` lists. It should use that same form so the module builds again and still shows one icon per habit.

Today, when a carpooling result has driver habits, the bind sets up a horizontal `LinearLayoutManager` and fixed size on `habitsList`. It then calls `updateItemsOrCreateAnimated(driverHabits)` with a trailing lambda of `(list, parent, viewType)`. That lambda inflates `carpooling_specific_needs_item` into an anonymous `ViewHolder` and sets the icon from `CarpoolingDriverHabitsUi.icon`. Other call sites pass a creation lambda that returns an adapter, and they narrow their lists with `filterIsInstance<AdapterItem>()`. `updateItems` is also treated as returning a Boolean. So the helpers probably now expect `AdapterItem` lists and an adapter factory, and the view-holder-factory form here no longer fits.

I'll keep the binding logic as it is and move it into an anonymous `BaseAdapter` built from `driverHabits.toMutableList<AdapterItem>()`. Its `onCreateViewHolder` returns the same holder. The lambda goes in parentheses as the second argument, matching the other callers. A dedicated adapter class would add a file for a one-icon row. The anonymous object keeps the behaviour local. The layout manager is still reattached on every bind that has habits. The safe cast in `bind` still skips non-habit items. A test should check that a result with habits shows one icon per habit with the right drawable, and that a later bind updates the icons.